Several methods in the live-radio code have unclear "2"-suffixed names, such as getLivingUrl2, getJsonConnector2, getEntities2 and getLongFromHour2. The last one is only a pass-through duplicate. Readers cannot tell what each one does or why a "2" variant exists. I want names that describe the behaviour and no redundant duplicates, with no change in behaviour.

Right now LiveFragment calls getLivingUrl2 to fetch the channel list, and its runnable calls CountryRadioService.getJsonConnector2. According to its doc, that method returns the map for channelId "17", or null. The service's private getEntities2 reads the body as text and parses it as JSON. DateUtils.getLongFromHour2 just delegates to getLongFromHour, and ReadioParser uses it for a program's duration. None of these except getLongFromHour2 has a counterpart that the suffix would set it apart from. So I'll rename them by what they do: getLivingUrl, getJsonMap and getJsonEntities. I'll drop getLongFromHour2 and widen getLongFromHour's doc to cover both starts and lengths.

Merging the date helpers is safe because the wrapper adds nothing. The one nuance is that it documents only "HH:mm:ss", and the shared method also accepts "HH:mm". Every caller of the old names still needs a check, probably only these. A test should pin that a parsed program's "end" equals start plus duration, the same as before.